In the PeltaRel camera panel, the one-color ombre top/bottom behaviour does not line up with the coloring section stored for a pattern and palette. Comparisons against the section read from the coloring row, and the BOTTOM fallback used when no row exists, go through the wrong accessor on ColoringSection. As a result the swapped flag per palette and the highlighted top/bottom ombre button can come out wrong. Every place in this panel should compare against, and fall back to, the same section identifier that coloring rows carry, so that selection and swapping are correct again.

Right now the panel reads a coloring section string from a PatternTable.Row through getColoringSection(). It then compares that string with ColoringSection.TOP.getValue() or ColoringSection.BOTTOM.getValue(). When no row exists it returns ColoringSection.BOTTOM.getValue() as the fallback. That happens in five places: the method that looks up the "peltarel_pattern_one_color_ombre" row, onColoringSectionLoaded (which sets LiveSettings' swapped flag), the truth-table check that picks ombreTopPattern or ombreBottomPattern, applyColoringSection, and getPaletteColoringSection. All of them assume getValue() yields the same kind of string that the row stores.

ColoringSection also has a getType() accessor, and I believe getType() is what matches the row's section string. getValue() probably holds something else. I still need to open the enum and confirm exactly what each accessor returns. If they differ, every TextUtils.equals here quietly returns false, or it compares a fallback that no row would ever produce. The swapped flag then inverts: onColoringSectionLoaded stores the result of !equals, so a mismatch always reads as "swapped". The selected ombre button follows from that and is wrong too.

The fix I'm taking is to switch every one of these sites to getType(), the fallbacks included. I considered changing only the comparisons. But the two fallback paths both return BOTTOM for a missing row, and that value flows straight into the same comparisons through the Pair in applyColoringSection and through the section argument of the selection method. So the fallback has to use the same identifier, or the no-row case breaks in a new way. The comment says getPaletteColoringSection and the ombre lookup share the same fallback, and that has to stay true. I'll leave the enum itself alone rather than redefine getValue(), because other code may depend on what getValue() returns today. I'll check for other callers before deciding anything further there.

Edge cases. When a palette has no coloring row, the fallback is BOTTOM and should select the bottom button unless the palette is swapped. In applyColoringSection, if the section string is neither TOP nor BOTTOM, neither branch selects anything, and that stays as is. When the guid is empty, onColoringSectionLoaded does nothing. The pair casts to String and CharSequence are unaffected. Both paths should behave the same: the non-button-mode path, where we are not in a meeting and write the swapped flag, and the button-mode or meeting path, where we only select a view.

A test should check four cases. For a row whose section equals TOP's type, the non-swapped palette selects ombreTopPattern. With swapped set, the same row selects ombreBottomPattern. With no row, the fallback equals ColoringSection.BOTTOM.getType() and selects the bottom button when not swapped. And onColoringSectionLoaded sets swapped to false when the loaded section's type matches the current string.